Right now, when the server answers a cities, districts, workers or prices request with "status" set to false, nothing is posted on the bus. A screen waiting for that list gets neither data nor an error, so it can sit on a spinner forever. The about-us request already reports a failure code in this case, and every one of these requests already reports -1 when the JSON is malformed. I want the list requests to behave the same way, so that any subscriber always receives either a result or an error.

In each list callback, a true "status" makes Gson parse the named array ("places", "districts", "data", "serviceType") into an ArrayList, which is then posted. A JSONException, such as a missing key or a mistyped "status", posts -1. But a well-formed response with "status" false matches neither path, so nothing goes out. The about-us handler already has an else branch that posts -1, and its comment even calls this out as a difference from the list endpoints. The fix is to add the same else branch to the four list handlers. The posted value stays -1, because subscribers already handle that integer from the JSONException path, so no new event type or code is needed.

I considered posting something else, like a distinct code for "server said no" or an empty list. An empty ArrayList would be worse. The comments note that every list comes out as a plain ArrayList, so subscribers already have to work out which list they got, and an empty one gives them nothing to tell it apart by. A separate failure code would mean updating every subscriber. Reusing -1 matches what about-us does and what the catch blocks already send.

The stale comments need updating too. The one over the cities check says no event is posted, and the about-us comment calls it "unlike" the list endpoints. Both should now describe the uniform behaviour. A test should feed each list handler a valid response with status false and assert that exactly one -1 is posted. It should also confirm that the true path still posts the list and that a missing key still posts -1. Subscribers probably already handle -1, but each screen that listens for these lists is worth checking to be sure it stops its loading state.